Code that logs a caught exception calls the logger under mixed names for the same thing: short Android-style names in some places, longer names like warn and error in others. Every such call should use one consistent, explicit form, so call sites are uniform and easy to search.

In EmailVerificationResultViewModel, the logInByEmail handler logs with Log.w when the coroutine is cancelled. It logs with Log.e for a ValrezaApiErrorException and for any other Exception, and each call passes TAG, a message and the exception. Other view models and helpers do the same job but spell it Log.warn, Log.error or Log.i, so the logger probably exposes several overlapping entry points. I want one name per level that makes clear a throwable is attached: the warning form for cancellation, the error form for both failure branches, and a matching info form where MyPageViewModel uses one.

I keep the tag, message text, level and exception exactly as they are. The Sentry capture, the alert built from apiError or with default arguments, and the result update are untouched, so behaviour should not change. The same rename has to reach every call site in the other files, and I still need to look for any left over before the old aliases can go. A test should pin down that each branch logs at the expected level with the caught exception, and that the UI state after each branch is unchanged.